The charging-animation pager needs to hand each animation to its page fragment, but the page fragment has no way to be created with one. It only reads an argument nobody supplies, so pages show just the loading indicator. Each page should receive and display its animation.

Right now `chargingAnimation` in the item fragment lazily reads `getSerializable("ARG_ANIMATION")` and soft-casts it. I don't know of any caller that packs that key. The pager adapter already calls `ChargingItemFragment.newInstance(item.item)`, and the activity is moving from `ShopAdapter` to `ChargingAnimationPagerAdapter`. So the fragment needs a companion factory that builds the arguments `Bundle`, and the reader has to use the same key and format.

I'll store the animation with `putParcelable` under one key, "CHARGING_ANIMATION". The reader uses `getParcelable<Parcelable>` and then `as? ChargingAnimation`. That relies on `ChargingAnimation` being `Parcelable`, which I still need to confirm. Keeping the soft cast preserves the documented null path: if the argument is missing or has another type, it yields null, and every later use is null-safe. Ad entries pass null straight through the factory, so the Bundle holds null and the page shows only the loader. In the adapter, `data` becomes `List<ItemOrAd>`, which needs an explicit cast to `ChargingAnimation?`. The activity wraps each animation in `ItemOrAd` and reads list entries directly.

A test should check two things. First, a fragment built by the factory returns the same animation. Second, passing null gives a null `chargingAnimation`.